The dialog and restart lambdas in VideoDialogLambda still import the image loader, composer and modifier types from the old library packages (coil3, androidx.compose). The rest of the project is moving to its own runtime, ui and images types, so this file no longer matches its neighbours. It should use the same types they use, so the calls line up again.

VideoDialogLambda is a Function2 that switches between a few captured-argument bodies. One body casts p1 to Composer and null-checks $title and $message, and also reads an onRetry callback. Another casts p1 to Composer, reads an ImageLoader out of the onRetry field, and null-checks $modifier and $onPlay. Those Composer, Modifier and ImageLoader types come from androidx.compose and coil3. Related lambdas such as DismissableLambda now use runtime.ComposerHandle and ui.Modifier, and the callees probably expect those types. If so, this file's casts and arguments no longer match.

I'll change the imports to images.ImageLoader, runtime.ComposerHandle and ui.Modifier. In each branch the cast of p1 becomes ComposerHandle. The field reuse stays as it is, along with the null checks and the p2 intValue read. I'm keeping ComposerHandle rather than the plain runtime.Composer that another restart callback imports, because DismissableLambda, which also imports runtime.ComposeHelpers, uses the handle. The kotlin Function and Intrinsics imports stay. The callees of each branch still need checking to confirm their signatures take these types. A test should call each branch with a ComposerHandle and confirm it reaches the right composable without a ClassCastException.